Download status lookups for songs only work when the song id carries a "yt:" prefix or is a resolved Deezer id. Songs whose video id is known some other way never match their download record, so they appear not downloaded. Any song with a direct video id should find its download.

Right now recordFor picks a videoId by prefix. A "yt:" id has the prefix stripped, a "dz:" id goes through the Deezer resolve store via the static DeezerResolveStoreLoadKt.resolvedFor, and every other id gives null, so the method returns null at once. That final fallback is the problem. It probably repeats logic that directVideoId in the image package already has, and that helper may know about more id shapes than "yt:". I'll put the Deezer branch first, because those ids need the resolve store, and send every other id to song.directVideoId(). I'll also switch the Deezer call to extension syntax, deezerResolveStore.resolvedFor(song.id).

I still need to check that directVideoId returns the same thing for "yt:" ids as the old prefix stripping did, and that it gives null for local or unknown ids rather than a bogus value. A test should cover three cases: a "yt:" song still finds its record, an unresolved "dz:" song returns null, and a song whose video id is only reachable through directVideoId now matches its record.